The generated binding class for the rv_fragment_mc_videos layout calls ViewDataBinding helpers by the short names m and g. Those names say nothing about what the helpers do, so the inflate and bind paths are hard to read and check. Every binding class in the project should call the helpers by descriptive names, inflateInternal for inflating and bind for binding, with no change in behaviour.

Right now, the overload of RvFragmentMcVideosBinding.inflate that takes an explicit component calls ViewDataBinding.m with the inflater, R.layout.rv_fragment_mc_videos, root, attachToRoot and component. The overload that takes only an inflater and a component calls the same helper with a null root and false. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layoutId) and casts the result. It is unclear why the helpers are called m and g, and the names do not tell a reader which one inflates and which one binds. The same pattern repeats in the other binding classes, such as RowSeriesBinding, RowSquadsImageBinding, FragmentMenBinding and ItemRankingsBinding, so this is a project-wide rename rather than a local fix.

I will point m at inflateInternal and g at bind across all binding classes together, so no caller keeps a stale name. Arguments, argument order, casts and comments stay exactly as they are. I still need to check that ViewDataBinding exposes inflateInternal and bind(Object, View, int) with those signatures. The static bind(component, view, layoutId) sits next to the subclass's own bind(View) and bind(View, Object). Its parameter types differ, so it should not clash with them, but I should confirm overload resolution. A compile of all binding classes and a smoke test that inflates and binds this layout should show the returned type is unchanged.